The dehumidifier, DM and air-to-water pages each repeat the same setup as the air-conditioner page: title, back button and an online/offline line. They have already drifted apart, since only some of them honour the device's position in the list passed from the device list. All device pages should show the chosen appliance the same way. Each type should keep only its own fallback title, and the dehumidifier should keep its extra auto-dehumidify line.

Right now DehumidifierActivity extends JBaseActivity directly. In loadData it takes the device only from App.getInstance().getCurrentDevice(). It names the page after the device, or falls back to R.string.air_device_dehum, and writes online/offline text into tv_plain_content. If the intent carries an AutoDehumi extra, it appends a second line. AirConditionActivity already does the same work and, going by its doc comment, looks up the device by DEVICE_INDEX_KEY and otherwise uses the current device. So the dehumidifier page can show a different appliance from the one tapped. I want it to inherit from AirConditionActivity instead of copying that code again. The base class needs two points it can override: one for the fallback title, and one for the text that is displayed. I prefer that to a protected mDevice field, because the subclass only needs to add to the base text.

DMActivity and AirToWaterActivity move to the same base, and each overrides only its fallback title. The dehumidifier override calls super.describe() and appends the AutoDehumi line. When there is no device, the text is empty and the appended line still starts with a newline, which is the same as today. A test should check that opening the page with DEVICE_INDEX_KEY shows that list entry's name. It should also check that a device with no name gets air_device_dehum, and that the AutoDehumi line appears only when the extra is present.